The contest screen's test covers only the basic answers: a prize, "already voted", no winner and an invalid code. It never checks two situations that users run into. First, turning the phone after a prize is shown should bring back the same prize code and title without sending the entry a second time. Second, a user who has not granted the phone-state permission should be asked for it, and the entry should go through once they grant it. Both cases should be pinned down so that they cannot break silently.

The contest part of the test currently runs EnviarConcursoActivity through the enviar helper for several codes and reads the title text in R.id.tv_title_concurso. Every case starts a fresh activity with the phone permission already available. Nothing covers what happens when the activity is recreated after the server has answered, or when READ_PHONE_STATE is missing. Recreation is the risky case. If the activity re-submits its code in onCreate without keeping the earlier result, a rotation could count a second entry, or the screen could come back blank. I still need to check how the activity keeps its state, but the test should hold whatever the expected behaviour is.

For the rotation case I build the activity with Robolectric.buildActivity and an ActivityController, using the intent's "sector" and "qr" extras with "CONCURSO-0003". I wait with Recorrido.esperar until R.id.ll_result is visible, then call recreate(). After that I assert that tv_code_ganador shows "PREMIO-NOCHE-0003" and that the title is R.string.ganador. Recorrido.abrir would not work here because it gives me no controller to recreate with. A separate activity with its own code keeps this apart from the earlier enviar calls, which have already used up CONCURSO-0001. To show the entry is not sent twice, I rely on the server's duplicate-vote rule: a second send would probably return error_ya_has_votado instead of the prize, so a second send would make the title assertion fail.

For the permission case I deny READ_PHONE_STATE on the application shadow, open the activity with "CONCURSO-0002", and assert that the last requested permission is READ_PHONE_STATE. Then I grant it and call onRequestPermissionsResult directly, because Robolectric does not send that callback by itself. Request code 1 is an assumption; it has to match whatever the activity passes when it asks, so I need to check that. After the result arrives, I wait for ll_result and expect no_ganador.

Order matters here. The permission is denied only after the rotation case, so that case still runs with it granted, and the grant afterwards leaves the state clean for the Vota con QR section that follows. These checks need Manifest, Robolectric and ActivityController imported. The test should pin down three things: the prize code and title after recreation, the permission request, and the response that follows the grant.